Tapping Done in the photo editor always reports "Image saved succefully" and closes the editor, even when the image was never written. The success toast comes up before the file is flushed and closed, failures are only logged, and the gallery is told to scan a file that may not exist. Saving can also silently delete an earlier edit that happens to get the same random file name. I want Done to close the editor only after a real save, tell the user when saving fails, and never overwrite an earlier saved image.

Today the Done handler hides the sticker controls, calls generateBitmap() and then finish() with no condition. generateBitmap() draws mContentRootView into a new ARGB_8888 bitmap and hands it to saveImage(), which returns nothing. saveImage() picks the name app_name plus a random number from 0 to 9999 inside an app_name folder on external storage. If that file exists, it deletes it. It opens a FileOutputStream, compresses to JPEG and shows the success toast before flush and close. Any exception is printed and swallowed. After that the media-scanner broadcast is sent no matter what happened. So the caller never learns whether anything was written, and the editor closes either way.

The fix is to let the result flow back up. saveImage() and generateBitmap() will return a boolean, and the Done handler will call finish() only when it is true. Inside saveImage() I use try-with-resources so the stream closes on every path. Success means Bitmap.compress returned true and neither flush nor close threw; any exception sets saved to false. The toast and broadcast move after that check. On failure the user sees "Image not saved", the method returns false, and no broadcast goes out. I keep the existing success text, misspelling included, since other code may match on it. Someone should still check that before correcting it.

For the name collision I could keep the delete, but that throws away a user's earlier edit just because two random draws matched. Instead I draw again while the candidate exists. A timestamp name would avoid the loop, but it changes the naming scheme users already see. Redrawing keeps the "<app_name>N.jpg" form. In principle the loop never ends if all 10000 names are taken, which I accept as unrealistic. The loop calls exists() on candidates in that folder.

One edge case matters for testing. If mkdirs() fails because a plain file already sits where the directory should be, opening the output stream throws. With the new code that path returns false cleanly instead of sending the broadcast and closing the editor. The zero-size layout case that makes createBitmap throw is not touched here.

The test should open the editor and create a regular file named after the app at the external storage root so the directory cannot be made. It then clicks tvDone. It should assert that the latest toast is "Image not saved", that no broadcast intents were sent, and that the activity is not finishing. That pins down all three behaviours the old code got wrong.